In the legal disclaimer activity, the field holding the `AuthManager` is named as if it were a document service. That name misleads anyone reading the page-loading, password-check and completion paths about which object they are talking to. It should carry a name that matches its type and role, with no change in how the disclaimer screen behaves.

The activity declares a private field of type `AuthManager` but calls it `documentService`. It is assigned in the setup code from `AppManager.getInstance(this).getDeviceRepository()`. It is then used in three places. `loadPageBytes` calls `buildRtmPayload`. `completeDisclaimer` calls `onAuthorized` before finishing. `loadPage` calls `checkPassword` with a `DisclaimerCallback`. None of these calls are about documents in any generic sense, and the mismatch between field name and type makes the flow harder to follow. The fix is to rename the field to `authManager` and update each reference. The type, the assignment source and the calls stay the same.

I could also rename `getDeviceRepository` or rethink what `AuthManager` exposes, since that accessor name is a little unclear too. But that would reach into `AppManager` and probably other callers, and the need here is local readability. The field is private, so the rename only has to cover this class. I still want to check whether anything reaches it by name, such as reflection or a test that sets it directly. A test should pin down that behaviour is unchanged: loading a page still routes through `checkPassword`, and accepting the disclaimer still triggers `onAuthorized` and finishes the activity.